The job-walk in the flow-context check inside SwitchedFunction2 refers to a coroutine job class called p_2. That name says nothing about what it is, which makes the emission-context logic hard to read and review. The class should have a descriptive name that reflects its role as a scoped coroutine job, with no change in behavior.

While collecting context elements, the code compares the Job key. It then walks up from the emitting job through the parents of jobs that are instances of p_2, and stops when it reaches the collector's job or a job of another type. If the walk ends anywhere other than the collector's job, the emission came from a different coroutine. The logic is fine. The trouble is that p_2 is an unclear name, and the comment has to repeat it, so a reader can't tell which jobs get skipped. From how it is used, it is probably the scoped-coroutine job type that coroutineScope-like builders create. So I'm renaming it to ScopedCoroutine.

This is a pure rename. It touches the import, the is-check and the comment, and the loop condition and parent traversal stay the same. The class declaration in package Xj and every other reference to p_2 across the project have to be renamed together, or the build will fail. I'll search for remaining usages. No new test is needed beyond confirming it compiles. Existing tests for emitting from the wrong context, if there are any, should still pass unchanged.